The FunctionRegistry method that registers FlexQuery properties on a target class is called just `a`. That name says nothing, so call sites in the generator, the XML type handler, QName and the tests are hard to read. Give it a descriptive public name, since callers use it directly.

In FunctionRegistry, `a(Class[] scope, Class target, FlexQueryProperty[] props)` loops over the props. For each one it adds an Entry, keyed by the property name, into the properties table, carrying the scope, flags and target. Its Javadoc already says "Registers properties of the target class", so the behavior is clear but the name hides it. It sits next to `addFunction`, which is well named, so `addProperties` is the natural match. I am renaming only. The signature and body stay the same, and I am not adding a deprecated `a` alias, because every caller is in this project and can be updated in the same change.

Every call site has to move together or the build breaks. That covers GOMFunctions' registration of name and value on GOMElement, and the many blocks in XmlTypeHandler. It also covers QName.registerFlexQueries, plus FlexQueryTest, XmlDataSourceTest, HtmlImageTest and DiagramKitTest. Some callers pass a null scope, and that behavior does not change. The existing tests that register properties through the new name should still pass as they are.